The live player test says it checks the channel picker, but it does not use the picker to choose a channel. It confirms the menu dialog opens, then calls the activity's stream-change callback directly with a hand-built category. That skips the picker's list, its adapter and its row click, so the picker could be broken while the test still passes. The test should pick a channel the way a user does, by tapping a row in the open picker, and confirm the player's channel name switches to that channel.

Right now the test taps btn_channel_menu, checks that a fragment tagged "dialog" exists, and then goes around it. It loads the sports streams through StreamDatabaseHelper, builds a CategoryModel with id "2", and hands the first stream to onStreamListChanged, then asserts the channel name ends with "Sports One". Every part of the picker's own path is untested: the dialog's stream list, how its adapter fills, and how a row click reaches the activity. Because the test supplies the stream and category itself, it only shows that the activity reacts to the callback.

I'll go through the picker instead. I take the fragment tagged "dialog" as a DialogFragment and find its stream RecyclerView via ViewIds.rvStreams. The adapter probably loads asynchronously, so I wait with TestWait until it is set and holds two items. RecyclerView under Robolectric may never lay out children, so I don't look for a laid-out child. I create and bind a ViewHolder for position 1 myself and click its itemView. That is the same approach the playlist tests use for their rows. Picking position 1 rather than 0 matters: it shows the click targets the row tapped and not just the first stream. After idling, the channel name should end with "City News", which I expect is that row's stream.

The imports follow from this. DialogFragment, RecyclerView and TestWait come in, and CategoryModel goes since nothing builds a category by hand anymore. The test should pin down three things: the picker's list fills to the expected count, a bound row's click is what changes the channel, and the name shown matches the stream at that position. I still need to confirm the two-item count and the row order against the fixture data the list loads.